Visibility calls across the app pass bare integers like 0 and 8 to setVisibility. Readers have to recall, or trust comments, that these mean visible and gone. In the search fragment and elsewhere, these calls should name the Android visibility constants so intent is obvious and easy to review.

In SearchFragmentV2Impl the container that holds the recents view is shown with setVisibility(0), and so is lithoView after the place-results component is built. Both mean View.VISIBLE, but a reader has to know the int values to see that. Elsewhere in the codebase people have added comments like "0 is View.VISIBLE" to explain the same magic numbers, which points to the real fix: use the named constants. I could add a local helper or a comment here, but the framework constants already exist and are what readers expect, so I'm replacing the literals in place.

Behavior must not change. View.VISIBLE is 0, so these calls stay identical at runtime. View is already referenced in this file through View.OnClickListener, so it is probably imported already. Other files that lack the import need android.view.View added. Nothing new to test beyond confirming that the file compiles and that the visibility states stay the same.